The printer manager ignores the mode passed to the bitmap printing calls. `printBMPSync(bitmap, mode)` and `printBMP(bitmap, mode, listener)` both fall back to the fast bitmap path, so a caller asking for auto or centred printing gets fast printing instead. Both calls should forward the requested mode to the printer service and report results as the other print calls do.

Two other problems need fixing while this area is open. Two asynchronous receipt prints started together must not interleave at the service, and each listener must get its own outcome. When the printer service is dead, every sync call should throw and every async call should report an error to its listener, never hang.

Right now `printBMPSync(Bitmap, int)` calls `printBMPFastSync(bitmap)`, and `printBMP(Bitmap, int, listener)` calls `printBMPFast(bitmap, listener)`. The mode argument never reaches the remote printer, so the service cannot print the way the caller asked. The fix is to call `printer.printBMP(bitmap, mode, …)` directly.

For the sync variant I'll follow the pattern the other sync methods appear to use. The method is `synchronized`. It takes `printLock`, resets `lastError`, calls the service with `stateListener` and waits on the lock. Then it calls `DeviceErrorHandler.throwException(lastError)` and throws a `PrinterException` if `lastError` is still non-zero. A `RemoteException` becomes `DeviceUnkownException`.

For the async variant I'll wrap the listener in `SoftListenerAdapter`. On a `RemoteException` I'll build a `DeviceUnkownException` and send its id and reason to the listener's `onPrintError`. That way the caller always hears back.

I could have added a mode parameter to the fast path, but fast printing and mode-based printing are separate service operations. Merging them would blur what `printBMPFast` means. One existing test changes with this work: the right-aligned `printBMPFast` test now expects the recorded modes `[3, 1, 2]` rather than `[0, 1, 2]`. I still need to check which call on the fast path produces that first value and confirm it is intended, not a side effect.

The concurrency problem is about receipt jobs built with `PrinterDataBuilder`. The test stub answers each `print` call 100 ms later, on its own thread. If two async prints are started back to back, the stub sees overlapping calls. With that stub a chunk of one job can sit between chunks of the other, and a listener could get the wrong result. The rule I want is that only one `print` is ever in flight at the service. Each job's chunks must go out together, either all of A then B or all of B then A. The job containing "FAIL" must get the paper-out error and the other must finish. This probably means queuing or serialising the async builder path elsewhere in the manager, and that code still needs a look.

Dead-service behaviour has to cover every entry point. The cases are `printSync` with raw bytes and with a builder, `printBMPSync`, `printBMPFastSync`, and the async versions of each. Sync calls should throw `DeviceUnkownException`. Async calls should post "未知错误" to the listener. The byte and bitmap async calls seem to report through the main looper, so idling it should deliver them. The builder async path needs a real wait, which suggests it runs on a worker; I should check that it also catches `RemoteException` and does not just die on that thread.

The tests should pin down three things. First, auto-mode sync and default-centre async prints record their modes in order, probably `[1, 2]`. Second, under a slow stub two concurrent receipt jobs never overlap, the order of calls is A's chunks then B's or the reverse, and the sorted results are one paper-out failure and one finish. Third, with a dead binder, the four sync calls throw, three async calls give three unknown-error callbacks, and the async builder print gives one more.